The class behind `DeviceInfoSyncService` is being renamed to `HttpClient`, and its static helpers get new names. `OperationTask2` still holds the old type and calls `DeviceInfoSyncService.runSync`, so it no longer compiles. It needs to use the renamed class and its user-removal entry point, and behave the same.

Right now `OperationTask2` keeps a `DeviceInfoSyncService` in its `operation` field and takes it in its constructor. It stores a URL, headers, a done runnable, a consumer and an `HttpSession`. When the seed-derived check yields 1968, it passes all of these to the static `DeviceInfoSyncService.runSync`. The service class is being renamed to `HttpClient`, and its static accessors are renamed to match. Other callers move the same way: `ConnectTask` now calls `runSyncTask`, and `ConsumerRunnable6` calls `reportEmptySyncResult`. The old type and method name will not resolve here either.

I only change the field type, the constructor parameter type, and the static call, which becomes `HttpClient.runUserRemovalTask` with the same six arguments. That name probably reflects better what this task does. The seed check and its return of null stay exactly as they are. Other files that construct `OperationTask2` may still pass the old type and need a look. A test should check that a task built with an `HttpClient` still forwards its stored url, headers, onDone, callback and context unchanged.